The game comment wall row on the audit home page is modeled by a class named `vu`. It has a nested item type `a` and two methods, both called `a`: one adds an item and one returns the list. Anyone reading the recommended list fragment, the wall's item holder or the shell test has to guess what these names mean. I want the model and its members to have descriptive names so the code reads clearly. Parsing, binding and the rows shown on the home page must behave exactly as they do now.

Right now `parseAmwayWall` in `AuditRecommendedListFragment` builds one `vu` when the JSON array is non-empty. It parses each entry with Gson into a `vu.a` through a `TypeToken` and adds it with the one-argument `a(...)`. The adapter binds `vu.class` to `AmwayWallItemHolder`, which loops over the zero-argument `a()`. Having two methods named `a`, plus a nested class also named `a`, is the real readability problem. You can only tell adding from reading by the argument count.

I'm renaming the class to `AmwayWallVo`, the nested type to `AmwayItem`, and the methods to `addItem` and `getItems`. I'm keeping the package `com.bytedance.bdtracker` so the other imports stay the same shape. This is a pure rename. The list field, the fields inside the item, and the parsing loop and its exception handling stay as they are. I'm not restructuring parsing, for example into a Gson list deserialization, because that would change behavior on a bad entry: today a bad element is caught and skipped, and the loop goes on.

One thing to watch is Gson. It maps JSON keys to the field names inside the nested class, such as `gameid`, `game_type` and `gamename`. Those don't change, so deserialization should be unaffected. Renaming the nested class is harmless for reflection-based Gson. If the project runs minification with keep rules naming `vu` or `vu$a`, those rules probably need updating, and I still need to check that. The Javadoc above `parseAmwayWall` still says it parses into the vu model, and the inline comment mentions the `vu` row. The inline comment gets the new name. The Javadoc is worth fixing too.

Every use has to move together: the fragment's import, its binding and its parsing; the holder's cast and loop; and `AuditMainShellTest`. The test's expected row order puts the wall class fourth, and after a refresh it waits until the wall at index 3 holds 2 items. Those assertions should pass unchanged apart from the names. That confirms the wall row still appears at the same position and still gathers every comment entry.